The game screen code is hard to follow because several names say the wrong thing. The flag set when the player presses up for a straight jump is called `jumpingDown`, while the forward jump uses `jumping`. The image loaded from the full-moon file is called `fixedSun`. The tile map's list of solid tiles is called `spareBytes`. There is also leftover setup code whose results are thrown away, and a comment that points at a line number. Please tidy this up so the names describe what they hold. Gameplay, collision and rendering must not change.

The jump handling in the input code has two paths. Pressing up while `player.hitBottom` is set starts a straight jump: it sets `jumpingDown`, clears `jumping` and gives `velocityY` a value of -8. Pressing down starts a forward jump: it sets `jumping`, clears `jumpingDown` and also sets `velocityX` to twice the player's direction. When the key is released while still rising, the matching flag lets the code zero `velocityY`, so the jump is cut short. The logic works, but "jumpingDown" reads as falling, not as the straight-up jump it is. So I am renaming the two flags to `straightJump` and `forwardJump`, which match the comments already above each block.

The same problem shows up elsewhere. `fixedSun` is loaded from "/fullmoon.png" and drawn in the else branch after `moon`, so it becomes `fullMoon`. In the tile map view, `spareBytes` is the array each stage fills with tile ids, and the sprite's collision loops compare tiles against it to set `hitBottom` and the wall flags. The comment in that loop already says any tile listed there counts as solid, so `solidTiles` is the honest name. This is a field on the map class, so I have to rename its declaration, the four stage setups in `loadStage`, and both loops in the sprite class at once. All of these fields are public, so I also need to search the project for any other reader of `jumping`, `jumpingDown`, `fixedSun` or `spareBytes` before I finish. The compiler will catch any I miss.

The constructor has some dead code. It calls `Image.createImage("/walk0.png")` and throws away the result. It declares `long last_update = 0` and never reads it. It builds a new `Vector`, adds an `int[10]` to it and drops the reference. None of this reaches any field, so I can delete it. The only possible difference is that a missing walk0 resource used to throw an `IOException` that was caught and ignored, which has no visible effect anyway. I am deleting these lines rather than commenting them out, because leaving them would only suggest they matter.

The local image arrays passed to `addAnimation` for the zombie, the bone and the fireball have odd trailing-underscore names. The rest of the file already uses `f3`, `f4` and similar names next to `a0`-style timing arrays, so I am calling them `f0`. Each one sits in its own case block, so the name cannot clash.

There are two small cleanups in the tile map view. A comment refers to "line 75", which breaks as soon as anything above it moves, so I am describing it as the tile-aligned case instead. In the draw call, `tiles[(int)tile]` has a cast that does nothing, because a byte index is promoted to int anyway. Removing it keeps the same value, including for any negative byte.

Since this is meant to change no behaviour, the checks are about sameness. The project must compile with no leftover references. On each stage, solid tiles must still stop falling and stop sideways motion as before. An up-press must still give a vertical jump that ends early on release, and a down-press a forward jump that does the same. The night sky must still show the full-moon image in the same place.